SettingsHostFragment overrides lifecycle and fragment-transaction methods through single-letter names such as a, p, b, c and C. The class should read in the support library's real API: onCreateView, onViewCreated, getChildFragmentManager, beginTransaction, add, replace, setTransition, addToBackStack, commit, and getKey on the preference. Behaviour stays unchanged. Right now nobody can tell which callback or transaction step a line means, so reviewing or maintaining the settings navigation is error-prone. Other fragments are getting the same cleanup.

Today the host fragment inflates SettingsToolbarBinding in a method named a. Its second a(View, Bundle) calls super. When savedInstanceState is null it runs p().a().a(R.id.content, SettingsFragment…).c(). In onPreferenceStartScreen it does p().a().b(...).a(4097).a(pref.C()).c(). Mapping this chain to the child FragmentManager API gives getChildFragmentManager, beginTransaction, add, commit, and replace, setTransition, addToBackStack. C on the preference is getKey. The comments already say "replace", "fragment open transition" and the back-stack name, which supports that mapping. The override signatures match onCreateView and onViewCreated. That means the super call in onViewCreated has to be renamed too, or the override chain breaks.

I keep the logic exactly as it is. The null check on savedInstanceState still prevents a duplicate SettingsFragment on restore. The screen key still serves as the replace tag, the AccountSettingsFragment argument and the back-stack name. The literal 4097 stays as it is rather than gaining a new constant, so this pass stays a pure rename. BaseFragment2 and the sibling fragments (DiscoverPagesFragment, StatisticsTabsFragment, PhotoGalleryFragment) are being renamed alongside, and they have to agree on the real method names for the overrides to compile. A test should pin down three things. A fresh start adds exactly one SettingsFragment. A restore does not add a second. Opening a preference screen pushes an AccountSettingsFragment onto the back stack under the screen key, and Back pops it.